In the level editor, the special-piece bar is in the wrong place. It is centred on the main layer, so it lands on top of the board rather than next to it. It should sit beside the board's left edge, with a small gap, and be level with the board's centre. The piece-selection targeter graphic also needs to hang off the targeter the same way other child graphics do, so that it follows the targeter properly.

Right now specialBar.position takes its x from Core.mainLayer.position.getX() and subtracts half the bar's scaled width. The old comment spells it out: it centres the bar at 400. The board, though, is drawn scaled, at scale 0.8 about a pivot of 472, from position x 70. A centred bar therefore covers the board. I want the bar's centre to be 30 board units to the left of the board's left edge. Working from the board's own position, pivot and scale gives board.position.getX() − (pivot + 30) × scaleX − halfWidth × barScale. For a bar 260 wide at scale 0.75 that comes to −429. I derive it from the board rather than hard-coding the number, so it follows if the board's scale or pivot changes. The y coordinate stays board.position.getY(). The comment gets rewritten to show the new arithmetic.

For the targeter, I replace attach with addChild when adding the TargeterGraphic. That makes it a real child that moves with the targeter as the targeter is repositioned onto the buttons. A test should check the bar's x against the board-derived formula and confirm that the bar does not overlap the board's bounds.